Across the Swing screens, including MonitorEventBrowser, layouts are built with bare integers such as FlowLayout(0), FlowLayout(1) and FlowLayout(2). A reader has to remember which number means left, center or right, and that makes the panel code hard to review and easy to get wrong when aligning things. The alignment arguments should state their intent with FlowLayout's own named alignment constants. On-screen behaviour should stay exactly as it is today. This is a readability cleanup only, applied the same way across the affected screens.

In MonitorEventBrowser the filter button's wrapper panel p2 and the button panel from createButtonPanel use FlowLayout with alignment 1. The lists panel and the date range panel use alignment 0. The button panel also passes gaps of 10 and 10. In FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. Swapping each literal for FlowLayout.LEFT or FlowLayout.CENTER resolves to the same int value, so layout behaviour does not change. The only gain is that intent is readable at the call site. Of the other screens touched alongside this one (DocumentListPanel2, FrozenReceiptsFilterPanel, GastroSetEditor, ReceiptSplitPanel), GastroSetEditor and ReceiptSplitPanel also use 2, which maps to FlowLayout.RIGHT.

I am keeping LEFT rather than switching to LEADING. LEADING is 3 and follows component orientation, so it could move things in a right-to-left locale. That would be a behaviour change, not a rename. The gap arguments stay as plain numbers because they are pixel sizes, not enumerated values.

One nearby oddity remains. createDateRangePanel builds a FlowLayout and then immediately replaces it with a BoxLayout whose axis is given as the literal 1. That first FlowLayout has no effect. Naming the axis would be a separate tidy-up, so I am leaving it as it is. Since every constant equals the literal it replaces, there is nothing at runtime for a test to pin down. Compiling cleanly and checking the screens visually is enough, along with a search for any remaining FlowLayout calls that take a bare integer alignment.